The complaint row holders name the complaining member's name, mobile and address fields notice_name, notice_mob and notice_address, and the solved-complaint list does the same with a "1" suffix. The names mislead readers. Rename them to say what they hold, and keep everything that uses them working.

Today Complaint_Details_List keeps the member's name, mobile and address from the JSON in fields called notice_name, notice_mob and notice_address. Only a class comment explains that they actually hold member data. Complaint_Solve_List has the same pattern with the 1-suffixed versions. In Complaint_Details, the parsing loop fills these fields through setNotice_name, setNotice_mob and setNotice_address. Complaint_Details_Adapter then reads them back into Comp_name, Comp_mob and Comp_address. I could just keep the comment, but a correct name is better than one that needs a note. So I'll rename the fields and accessors to member_name, mobile and address, and to member_name1, mobile1 and address1 in the solve list. Then I can drop that part of the comment.

This is a compile-time rename. The JSON keys (S_show_name, S_show_mob, S_show_address) and the Comp_id handling stay as they are. Every caller has to move together: Complaint_Details, Complaint_Solve, and both adapters. Any other use of the old getters would need a project-wide search. A test only needs to check that each parsed value still reaches the matching view: name to Comp_name, mobile to Comp_mob, and address to Comp_address.